PageActivity has its own static launcher that builds the intent and decides whether a new-task flag is needed. Other screens are opened through the application's shared launch path. Page opening should use that same path, so launch behaviour is defined in one place and cannot drift.

Today PageActivity.start builds an Intent for PageActivity, puts the page id under the "id" extra, and adds FLAG_ACTIVITY_NEW_TASK when the given context is not an Activity. The openPage callback in MyApplication calls it, and that is probably its only caller. A search should confirm this before I remove it. The flag rule duplicates what the application's startFrom helper appears to do for other screens. I'd rather have openPage build the intent itself and hand it to startFrom than keep a per-activity helper. I need to check that startFrom really adds NEW_TASK for non-Activity contexts. If it doesn't, opening a page from an application context would crash.

Once the helper is gone, the Activity, Context and Intent imports in PageActivity are unused, so they go too. The extra key must stay exactly "id" so PageActivity still finds pageId. A test should open a page from an Activity context and from the application context. It should check that both launch, that only the non-Activity case carries NEW_TASK, and that the id arrives intact.